The runnable that tells the Unity offerwall listener the offerwall has closed is very hard to follow. Its run method and every helper it goes through have unreadable names, so a reader cannot tell which step fetches the bridge, which reads the listener, and which fires onOfferwallClosed. The sibling runnables for the opened, credited and show-failed events are getting descriptive, matching names. This one should get the same treatment so the closed path reads like the others. Nothing about when or whether the callback fires may change.

Today run hands `this` through three nested calls. The innermost chain resolves the outer AndroidBridge. Its first step defers to a second only when its guard is zero or negative. The second calls a third only when its guard is zero or positive. The third reads the task's `bridge` field only when its guard is zero or negative. A second chain of three turns that bridge into a UnityOfferwallListener, and only its last step calls AndroidBridge.offerwallListenerOf. A final chain of three forwards the listener, and the last step calls onOfferwallClosed only when its guard is negative. Each step yields null or does nothing when its guard is out of range. None of this is visible from the method names, which are strings of unreadable characters.

The need is readability and consistency, not behaviour. The opened, credited and show-failed runnables are moving to one vocabulary: bridgeFrom, bridgeOf and bridgeField for the bridge chain; listenerFrom, listenerOfBridge and listenerOf for the listener chain; and a notify pair plus a final notifyOfferwall step for the callback. I want the closed runnable to match. Here that gives notifyClosed, notifyClosedIfReady and notifyOfferwallClosed. Anyone reading one of these classes can then read them all.

I am keeping this to a pure rename. The code invites more: the nine hops could collapse into one method, or the guard calls could be questioned. But restructuring would change when nulls appear and when the callback is skipped. A rename lets a reviewer confirm that every call keeps its argument, its cast and its comparison. The guard holder classes, with names like `_u6dfu6e5u6e5u6e7u6e5` and their oddly named accessors, also stay as they are. What those guards are for is unclear to me, and it belongs in its own change if anywhere.

The edge cases are the ones that already exist, and I must not shift them. I have to map each helper to its new name exactly and keep every comparison operator. The existing comments already note two such cases: a null listener reaching notifyOfferwallClosed throws NullPointerException, and the callback fires only when the last guard is negative. Renaming must leave the casts where they are, the AndroidBridge$9 cast in bridgeOf and the AndroidBridge cast in listenerOfBridge. Otherwise a wrong type could surface in a different place. I will keep the comment in run and the Javadoc, and only adjust wording if it names a helper.

These helpers are public static, so something outside the class could call them by their old names. I still need to search the project for such references before I finish, probably none, and update any I find. The other AndroidBridge$ runnables are being renamed in parallel, so I will check that the same names mean the same roles across them. In particular, listenerOf must be the only step that touches offerwallListenerOf, and bridgeField the only step that reads the field.

For tests, the key point is that the closed event behaves exactly as before. With the guard values that let every step pass, run should reach the listener once through onOfferwallClosed. With a guard out of range on the notify chain, the callback should not fire. A test that fixes the listener lookup to go through AndroidBridge.offerwallListenerOf would also catch a mis-wired rename. Beyond that, a clean compile of the class and its callers is the main check.